The rain query screen test breaks whenever the station-code autocomplete shows suggestions in a different order or count than it expects. It asserts exactly two suggestions and clicks position 1, assuming that is station 60101004. The test should pick 青山雨量站 however the list is ordered or sized, so it checks the autofill behaviour rather than the list layout.

Right now the test stores two stations, 60101001 and 60101004, in the station_all.db FinalDb. It types "6010100" into the station-code field and asserts that the popup's adapter has a count of 2. Then it calls performItemClick at position 1 and expects the name and river fields to fill with 青山雨量站 and 石桥沟. That hardcodes both the count and the ordering. If the suggestion query returns rows in another order, or the database already holds other matching stations (for example ones the home screen stored), the test fails or clicks the wrong station even when the autofill works correctly.

Instead of sorting or clearing the database, I'll walk the adapter's items, cast each to StationDB, and stop at the one whose getSTCD() equals "60101004". Then I click that index. I'm dropping the count assertion, because the number of matches isn't what this test is about. The name and river assertions stay as they are, since they pin down the behaviour that matters. If the station is missing, the loop runs past the end and getItem probably throws, so the test still fails. I'll also adjust the comment to say the suggestions are rain stations.